The OPML exporter still calls graph accessors from before the graph API was renamed, so it no longer fits the current graph interface. Exporting a graph to OPML should keep producing the same outline text and notes with the renamed accessors, as the other exporters already do.

The OPML exporter builds each outline's text from the vertex. For an entity it joins the entity class name and the vertex's title. Separately, it writes a _note attribute only when the graph returns a non-null note for the GraphNode. The graph API has been renamed across the project, and the Graphviz exporter already reads an entity's caption through getLabel. The OPML exporter still calls getTitle and getNote, which is the cause of the mismatch. I will switch these calls to getLabel and getNoteString, keeping the false argument.

A wider rewrite is not needed. The junctor branch and its includeEquation handling stay as they are, as does the null check that skips _note. I still need to confirm that getNoteString returns null for a vertex without a note, as getNote did. A test should export one entity with a note and one without, then check that the outline text reads "Class: label" and that _note appears only on the first.